The widget click handling no longer matches the adapter and callback it calls into. The listener still reads a `uiCallback` field from the widgets adapter, but the adapter now exposes its callback as `actionListener`. It also calls click methods such as `onCarChargerClick`, `onPowerFlowClick`, `onRestrictedPowerFlowClick` and `onHeatPumpClick` that `UiCallback` no longer offers.

Taps on the car charger, power flow and heat pump widgets should reach the adapter's current listener through the methods `UiCallback` now declares. Until they do, these widgets cannot report taps to the screen hosting them.

Each case in `ActionClickListener` casts its owner and target and checks that neither is null. It then reads a callback off the adapter and returns quietly if there is none. Otherwise it calls a widget-specific method. Case 1 first casts the item to `WidgetModel.CurrentFlowModel` and branches on `restricted`. A restricted flow goes to one method and returns, so it never also reaches the normal click. The adapter now declares `actionListener` as a `@JvmField`, so the field is reachable directly from this Java-style class, and the `uiCallback` reads point at nothing.

The fix is to read `actionListener` everywhere and switch to the callback's current methods. The car charger, the unrestricted power flow and the heat pump all go to `onFailed`, each passing its model. The restricted flow goes to `onPremiumFeatureClicked`. Naming a plain click `onFailed` is unclear to me, but it is what the interface offers, and the long-click handlers use `onRetry` the same way. I'll match that rather than add new methods to `UiCallback`. The unrestricted power flow now passes `$item` where it used to call with no argument, so the callback gets the flow model too.

The unused locals that only read `PowerFlowViewHolder.TYPE` and `HeatPumpViewHolder.TYPE` go away. They assign values nobody uses, and those constants probably should not be a dependency of this listener. `ViewLongClickHandler` and `WidgetLongClickListener` need the same field rename and their own stray `TYPE` reads removed. Other users of `UiCallback` still need a look. The null-callback early returns and the restricted-first ordering stay exactly as they are. The cast to `CurrentFlowModel` still throws for any other item type, as the comment says.

A test should check three things. A restricted `CurrentFlowModel` calls only `onPremiumFeatureClicked`. An unrestricted one calls `onFailed` with that same item. The car charger and heat pump cases pass their own models. With `actionListener` null, every case should return without error.